The onboarding gate screen no longer builds against the shared preference, networking and analytics helpers. Their access style and the analytics map type they expect have changed. The screen must compile again and keep its current behaviour: logout, clearing the chat and bonus-point counters, navigating to the login screen, and sending AppMetrica events with the event type and screen name.

Today `closeFragment` calls `VolleyManager.getLogoutRequest()` and `finishLogout` calls `PreferenceManager.remove(...)` as if both were Kotlin objects. The helpers are now probably singletons reached through an `INSTANCE` field, so those calls no longer resolve. I'll route them through `INSTANCE` and keep everything else in `closeFragment` and `finishLogout` as it is. That covers the full-screen progress, the host-activity check, popping the back stack, removing "key_count_chats" and "key_count_bonus_points", and the navigate action. The same rewrite is needed wherever else these helpers are called, including the presenters, router and activities that read the Regula preference keys.

`sendDataToAppMetrica` builds a `MutableMap<String, String>`, but `SessionManager.sendAppMetricaAnalytics` now probably takes a `HashMap<String, Any>`. Kotlin generics are invariant, so neither a String-valued map nor an unchecked cast is a clean fit. I'll declare the map as `java.util.HashMap<String, Any>` from the start, as the other analytics callers do. The entries stay the same. A test should confirm that `finishLogout` removes exactly those two keys. It should also confirm that the analytics event carries "eventType" and "screenName" with the values passed in, under the given event key.